Villagers' minds misbehave in ordinary play. Near a crowd, or over a long day, a feeling climbs to its maximum and stays there. A villager whose goals end as soon as they start runs its planner every tick, and one with nothing nearby to gather keeps searching for it. Children farm, mine, build and join fights. A stranger's death is mourned by name as if it were a close friend's. A forced order's build type or ground-sleep can outlive the order. Villagers should feel, plan and grieve in proportion, and children should play.

Today `perceiveAndFeel` passes every stimulus from `perception.perceive` to `emotionEngine.processStimulus` on each heavy sweep. `emotionEngine.tick`, which lets emotions fade, runs only every 20 ticks. With five villagers in view, each sweep adds five social stimuli, and decay can't keep up. I want threats to stay immediate, because fear must react at once and `psychologySystem.onThreatPerceived` depends on it. Everything else should be felt at the emotions' own pace. I'll add a 60-tick feel interval (`FEEL_TICKS`) and run the engine's decay tick on that same interval. Between feel passes I drop non-threatening stimuli. On a feel pass I keep only the strongest of each `StimulusType`, merged by intensity, so a crowd counts as one strong stimulus, not many. `remember` and the alarm-location memory still run for every stimulus, so memory doesn't lose anything. The contagion block after the loop moves behind the same gate.

The planner loop is simple. When `currentGoal == null`, `plan` runs every tick, and a goal that fails on activation empties the slot again right away. I'll record `lastPlan` inside `plan` and refill an empty slot at most every 10 ticks. `replanNow` and the periodic replan still bypass this. In `adjust`, GATHER_RESOURCES and WORK now fall back to WANDER when `workable` says there's nothing to do. For WORK that check uses the role's work from `roleWork()`. BUILD is left out because it has its own fallback. This fallback also calls `planner.onGoalFailed`, so the planner learns from it instead of rescanning the world on every plan.

For children (`method_6109`), any chore type other than a BUILD already turned into GATHER_RESOURCES maps to WANDER. The role-goal path returns null before the warrior patrol check, and `mayFight` refuses for a baby. Putting the check in `mayFight` covers every combat entry point at once, which is better than patching each goal separately. Those are hard rules. Tuning planner weights would only make chores less likely, not impossible.

Grief currently stores an EMOTIONAL "Lost <name>" memory for every death, and `debugStrongestNamedDead` reads those back. That means a stranger can become `deadName` and trigger the private leak lines. Below closeness 0.3 I'll store an EPISODIC "saw <name> die" memory tagged with fear instead, so only real losses carry the "Lost " prefix. `beginGrief` still receives the closeness either way, so its scaling is left to the psychology system.

A few smaller fixes go in too. `lastAlert` starts at `Long.MIN_VALUE`, and if it's used as `now - lastAlert` that probably overflows, so I'll start it at -100. That use still needs a look. `switchTo` only cleared `forcedGoal`. It must also clear `forcedBuildType` and `groundSleep`, and the forced-goal-end path must clear `forcedBuildType` as well. Player block changes nearby now startle for placements too, at a smaller amount than breaks. The villager's own door closing no longer invalidates the perception cache. The nameplate loop ties with `>=`, so the last emotion at equal strength wins. I'll keep the `NAMEPLATE_FEELING` threshold but require strictly greater to replace the current pick. The slow-upkeep leak calls a private `leakGrief`, and `debugForcePrivateLeak` stays public as a wrapper. Unused world parameters go away.

Tests should run on the started test server. A villager among several others should not have an emotion pinned at maximum after a while. A baby should never hold FARM, MINE or BUILD and never fight. A stranger's death should leave `deadName` null. After a forced build ends and a normal goal takes over, `forcedBuildType` should be empty.